The Koin definition classes implement invoke with meaningless parameter names p1 and p2, so each body reads as p1.get<...>(). The wanted outcome is that these definitions say what they receive, a scope and a parameters holder, which makes the lookups easier to read and review.

GetStatisticsDetailsUseCaseSingle overrides invoke(p1: Scope, p2: ParametersHolder). It builds GetStatisticsDetailsUseCase from three p1.get calls: StatisticsRepository, AdSummaryService and AdManagementService. The names tell a reader nothing. Its doc comment warns that the StatisticsRepository lookup depends on how StatisticsRepositoryImplSingle is registered, so the lookups are exactly what a reviewer needs to read clearly. I'm renaming the parameters to scope and parameters. I'm doing the same in the sibling definitions, such as AdSummaryServiceDefinition, StatisticsRepositoryImplSingle and UpsaleRepositoryFactory, so the convention is the same everywhere.

This is a pure rename. The types, return types, lookup order and qualifiers all stay the same, so the behavior does not change. Renaming a parameter on an override is legal in Kotlin. The catch is a caller that passes named arguments to invoke, for example invoke(p1 = ...). That caller would no longer compile, so I still need to check for one. No new test is needed. The existing module checks, if any, should still pass unchanged.